The section comments in the Screen1 form class label their groups as "Region A", "Region B" and "Region C". These labels mean nothing to anyone reading the file, because nothing in the file says what a region is. Two groups also share the same wording in two places, "procedure definitions" and "procedure bodies", so they can only be told apart by their region letter. The headings should say plainly what each group holds, and the procedures that belong to the event handlers should be told apart from the earlier ones in the words themselves. This is comment text only, and behaviour must stay exactly the same.

The class is split by comment headings: globals' first values, procedure definitions, procedure bodies, component make and init thunks, event handlers, and then a second set of procedure definitions and bodies. Each heading starts with "Region A", "Region B" or "Region C". Nothing in the file explains these letters, so they only add noise. They are also the only thing that separates "Region A: procedure bodies" from "Region C: procedure bodies". The lambda numbering does not help either, since the methods are not in simple numeric order under their headings.

I'll drop the region prefixes and make the remaining wording carry the meaning. For the first five groups, stripping the prefix and capitalising the first word is enough: "Globals' first values.", "Procedure definitions, each giving its body.", "Procedure bodies.", "Each component's make thunk, then its init thunk.", and "Event handlers.". The two groups after the event handlers then need new wording, or they would duplicate the earlier headings. I'll call them "Handler procedure definitions, each giving its body." and "Handler procedure bodies.", because they follow the handlers and the first body there is p$cancel, which the u8fd4u56de$Click handler calls. I could have kept the letters and added a note defining the regions. But that keeps a scheme that nothing else in the file uses, and plain descriptive names are easier to scan.

Only comments change. No method name, lambda number or return value is touched, so nothing else needs updating, and no test is needed beyond the class compiling as before. It is probably still worth a quick search of the project for "Region A", "Region B" or "Region C" in other notes that might point at these headings.